When a beautifier slider panel opens (for example the skin smoother, the face group's first panel), its opening render redraws the level already stored on the photo, but that render is saved as a new history step. Undo then lights up even though the user edited nothing. Opening a panel should leave the undo history unchanged.

Today the slider panel builds a StylistTask from a copy of the edit center and hands it to applyStyle. That path probably always uses the default apply callback, which commits the result as a history step. The opening render goes through the same path, so merely opening the panel creates an undoable state. That render only redraws the level that is already stored, so it should not be recorded. I'll switch to applyRequest, which takes an explicit callback. When isReady() is true, meaning a real user change, I pass defaultApplyCallback so behaviour stays as before. Before that, I pass a FutureCallbackAdapter whose onFinished only calls resetStylist. That does the cleanup without saving. Because the callback uses onFinished, a failed or cancelled opening render still resets the stylist.

For the tests, opening the face group and then the foundation item should leave canUndo false. The openFoundation helper, which relied on the opening render as its edit, now has to make a real edit. It waits until the busy indicator has closed and the beautifier queue is idle, drags the smoother slider, and waits for canUndo before opening foundation.